The item grid sheet still gets its data through the older access layer: AfterCallActionData for following and for loading room details, the FlowRequests helper for wrapping flows, an adapter from the generic list package, and RequestRunner from app.task. Those are being replaced by the live repository, the top-level request conversion, the privilege adapter and the relocated RequestRunner. The sheet should move onto them and keep working exactly as it does now. The follow button must still close the sheet on success, and the room detail must still load for a non-blank item id.

The fragment does two network jobs today. The debounced submit click wraps AfterCallActionData.instance().fetchFlowWithBuffer(itemId, "mmeerb") through FlowRequests.toRequest and binds the result to the view model scope. The detail load, run only when itemId is not blank, builds a FlowRequest from fetchFlowWithClear(itemId) feeding vm.detailData, with the success and error handlers attached. The rest of the project is moving these calls onto a repository, so this file must point at the new owners. Otherwise it keeps depending on code that is going away.

The mapping is direct. The follow call becomes LiveRepository.getInstance().followRoom(itemId, "mmeerb"), and the detail call becomes getRoomDetail(itemId). toRequest is now imported as a top-level function from app.net.convert, so FlowRequests is no longer needed. The "mmeerb" argument stays as it is because its meaning is unclear and changing it is out of scope. RequestRunner now comes from the request package. The grid's adapter becomes PrivilegeAdapter, and I import it under the alias ItemAdapter so the uses in the body don't change. That keeps this step to a simple rewiring and leaves renaming for later.

I still need to check a few things. followRoom and getRoomDetail must return the same flow types that the old methods returned. Otherwise toRequest and FlowRequest will not accept them, and vm.detailData will get the wrong type. PrivilegeAdapter must expose the same constructor and API that this fragment uses. Tests should confirm two things: a successful follow dismisses the sheet while an error only closes the loading dialog, and a blank itemId skips the detail request.